The auth web activity is hard to read. Several callbacks and the cookie-parsing loop use throwaway names like s, s1, s2, l, cs and t, so a reader has to look up the WebView and DownloadListener signatures to learn what each value is. I'd like the lambda parameters, callback arguments and loop variables renamed so they say what they hold: the URL, user agent, favicon, cookie pairs, the name and the value. Behavior must not change at all. This is purely for clarity when someone reviews or edits the scanInfo cookie check or the page callbacks.

Right now the download listener lambda takes (url, s, s1, s2, l), and only url is used. It opens an ACTION_VIEW intent for the parsed Uri. The other four are the user agent, content disposition, MIME type and content length from the DownloadListener contract, so I'll name them that way even though they stay unused. AuthWebViewClient overrides onPageStarted with a String s and a Bitmap bitmap, and onPageFinished with a String s. Those are really the page URL and the favicon, and both callbacks pass the URL to super and to handleUrl.

The cookie check splits the cookie string on ";" into cs and loops over s. It skips empty entries and any entry without "scanInfo", then splits on "=" into t. It compares the trimmed name exactly against "scanInfo" and returns whether a value exists and equals "0" once trimmed. I'll rename these to pairs, pair and nameValue. That makes the existing comments about the prefilter and the length guard match the code they describe. I'm deliberately not restructuring the loop, trimming earlier, or changing the comparison. Doing so could subtly change which cookies match, and the aim is a behavior-neutral rename.

Nothing else has to change. Lambda parameter names and override argument names aren't visible to callers, and the other callbacks in this class keep their shape. The only risk is a missed reference, which the compiler would catch. Existing behavior is worth pinning in a test if one doesn't exist. A bare "scanInfo" returns false. "scanInfoX=0" is skipped. " scanInfo = 0 " returns true. A non-zero value returns false.